Across the fragments that handle network callbacks, the parameters of sucCess and fail are named inconsistently: the same raw response string is called jsonObject, tag or jsonString, and the request code is called id, num or action. In FragmentAlreadyVisit, "jsonObject" is misleading because the value is a String, and "id" reads like a record id rather than a request code. Callback parameters should use one consistent, descriptive naming scheme so the handlers read alike and are easier to maintain. Behaviour must not change.

In FragmentAlreadyVisit, sucCess(String jsonObject, int id, Object data, HttpInfo info) passes its arguments to super. It switches on id to pick the list response (case 0) or the load-more response (case 1), and passes jsonObject to mApi.getError when the return code is not a success. fail(String jsonObject, final int id) decrements pageindex and calls adapter.loadMoreFail() when id is 1. The names are accurate about type but misleading about meaning. jsonObject is a String, and id is the request flag. Sibling fragments use other names again. I'm renaming the success string to result, the failure string to error, and the int to flag, to match the convention being applied in FragmentAlreadyAuthor and the others.

This is a pure rename inside the method bodies. Every use has to follow: the super call, the switch, both getError calls and the flag == 1 check inside the Runnable. Because flag stays declared final in fail, the anonymous Runnable can still capture it. mFlag is a field, and the new parameter name does not collide with it, but I'll read carefully so flag and mFlag aren't confused. No test should be needed beyond compiling. If one exists, it should still confirm that a fail with flag 1 rolls pageindex back and marks load-more failed, and that sucCess ignores null data or INVALID_TOKEN.